The app tour dialog reports three separate button events: close, continue and skip. Close and skip both mean the user is leaving the tour, so every caller has to handle them twice. Callers should only have to learn whether the user continued or skipped the tour.

Right now AppTourDialogFragment dismisses itself and then calls one of three callbacks on appTourDialogInterface: onCloseClick for the close control, onContinueClick for btnContinue, and onSkipClick for btnSkip. From the caller's side, close and skip are the same outcome, because the user is out of the walkthrough either way. I want to redefine the interface in terms of what the user decided, not which button was pressed. It becomes AppTourDialogInterface with continueTour and skipTour. Close and btnSkip both call skipTour, and btnContinue calls continueTour.

I keep dismiss() ahead of each callback, as the existing comment asks. I also leave the container's null click listener alone. Every implementer of the old interface probably needs updating to the two new methods, and any duplicated close/skip handling should collapse into one. A test should check that close and skip each produce exactly one skipTour call, that continue produces continueTour, and that the dialog is dismissed before the callback fires.